Layout designs write their properties as "Property" elements, with a capital P. The property reader only recognises lowercase "property" children, so settings such as a field's font-size are silently dropped from the generated XSL-FO. Both spellings should be honoured so designed formatting actually appears.

Right now BaseNodeHelper walks the children of a layout node and keeps only elements whose tag name equals "property" exactly, reading their "key" and "value" attributes. Real layouts, and the test layout that wraps columns and headers in DataTableColumn, use "<Property key=... value=.../>". Those never match, so a Field's font-size never reaches the output. I could rename to match one spelling only, but existing layouts may use lowercase. So I'm making the tag check case-insensitive with equalsIgnoreCase, which keeps lowercase working and accepts "Property". I'll update the class comment to say both forms are read.

GridHelper has its own copy of the same loop, comparing getNodeName against "property". It needs the same case-insensitive treatment or grids stay broken. A test should put a Field carrying Property font-size 13pt into a report and assert that the XSL-FO contains an fo:inline with that font-size. The rendered-text assertion should check that the text contains the expected row text instead of ending with it.